The NewTicketsActivityTest helper that waits for a page's text to appear can hang forever when the screen runs an endless animation, such as a loading indicator. The wait should keep its limits and return or give up in bounded time, so the suite cannot stall.

Today waitFor loops up to 100 times. Each pass idles the main looper for 100 ms through idleFor, reads the buttons, and sleeps 50 ms. idleFor runs every task that becomes due within that window, including tasks posted while it runs. An endless animation posts its next frame due at once on every frame, so the looper never empties and the call never returns. The outer repeat cannot help because control never gets back to it.

I'll advance the clock myself through ShadowSystemClock.advanceBy by the same 100 ms, then run at most 50 tasks with runOneTask. Each step then does bounded work whatever the animation posts, and the outer 100-pass limit applies again. I think 50 tasks per step is probably enough for the background data to be posted and the buttons to be drawn. A test should show that a page with a spinning indicator still reaches the expected text, or gives up at the limit, without hanging.